The account list screen only draws the header and rows for a successful load. While accounts load, when loading fails, or when there are none, it shows nothing useful, and there is no loading dialog while an account switch runs. The list body should handle all of these cases. The existing account row still has to render inside that body, including when the body calls it with the composer passed by hand.

Today `AccountListItem` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. `renderAppBars` builds a `LazyColumn` from the Success accounts and passes the instance straight to `items`. The richer screen body calls its item content in compiled form: scope, index, `Composer` and the changed bits. So the row has to answer to that four-argument shape. I make the class a `Function4<Any?, Any?, Any?, Any?, Any?>`. Its `invoke` casts the arguments, wraps a call to the composable `invoke` in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the given composer and changed value. The composable overload turns into a plain `operator fun`, so the row's layout and behaviour stay as they are. The header and the app-bar content get the same bridge, in their three-argument form. I could rewrite each class as a top-level composable, but the caller holds these instances as lambdas, and the bridge keeps those call sites working.

The bridge depends on the caller passing a real `LazyItemScope`, an `Int` index and a `Composer`. A wrong type fails at the cast. I also fix a stale comment about plural sizes that sits above the account-id `Text`. A test should check that rows render with their id label, that clicks still reach `onAccountClick`, and that the loading, error and empty states now appear.